Fullscreen (non-banner) placements are built as banner trackers, so the fetch and display callbacks cannot drive them as observable placement state. When a fullscreen ad loads, fails or fails to display, observers should be told, just as they are for other placements.

AdListMessageHandler creates a FullscreenAdItem for every non-banner placement, but the class currently extends BannerEventTracker. FutureResultListener works on a separate AdItem type, using showError, loading/loaded and reportStatus. I want the listener to hold a FullscreenAdItem directly, so FullscreenAdItem should extend PlacementStateObservable. The listener then uses sendErrorMessage, pendingChange, ready, placementData and sendPlacementEvent. The constructor still takes metadata and a PlacementManager, which I expect the new superclass to accept, though I still need to confirm that.

One catch is that Observable.setChanged is protected, so the listener cannot call it, and notifyObservers does nothing unless the changed flag is set. I considered a single helper that marks and notifies in one step, but the fetch-failure path marks the item changed before it branches, so the two steps need to stay separate. A small public markChanged that only calls setChanged keeps them separate.

For the same reason, I am renaming ObservableTestSuiteState's static notifyObservers to markChanged, because it only marks the state and does not notify. A test should check that a failed display or fetch reaches observers, and that a successful fetch sets ready.